AddRemoteDialog and PreferencesDialog each build the same bottom row by hand: the supplied OK button followed by a Cancel button that closes the dialog, right-aligned. The two copies can drift apart, and any change to how that row looks or behaves has to be made twice. The wanted outcome is a single shared definition of the row, with no visible or behavioural change to either dialog.

Right now both constructors repeat the same steps. Each creates a Cancel button labelled from Utils.getResourceString(BUTTON_CANCEL) and gives it an anonymous ActionListener that calls the dialog's own dispose(). Each then puts the OK button and the Cancel button into a JPanel with a right-aligned FlowLayout and places it at BorderLayout.SOUTH. I plan to move this into one package-private static helper on AddRemoteDialog. It takes the dialog and its OK button and returns the panel, and PreferencesDialog calls it as AddRemoteDialog.buttons(this, okButton). Because the code is no longer inside the dialog's instance context, the listener has to call dispose() on the dialog parameter, so that parameter must be final.

A common base class for the dialogs would also work, but it is a bigger change than two call sites need. A static helper next to the existing addRow utility fits how this class already shares code. Button order stays OK then Cancel. AddRemoteDialog still sets okButton as the root pane's default button. PreferencesDialog does not set a default button today, and I leave that as it is.

Apart from that, this is behaviour-preserving. A check should confirm, for each dialog, that the SOUTH panel holds OK then Cancel and that clicking Cancel disposes that same dialog.